On the color chooser screen, typing a search term can crash the app when a color has no label. Each keystroke also replays the toolbar animation even when the toolbar is already in that state. When the color request comes back unsuccessful, the loading dialog stays up and the user gets no message. Search should work on unlabeled colors, the toolbar should animate only when needed, and a failed request should close the dialog and tell the user.

The text-change handler filters mAllColorDatas by calling getLabel().contains(s) on each item. Any ColorData whose label is null throws a NullPointerException there, so I'll skip items whose label is null. That is better than comparing against an empty string, because an unlabeled color should not match a query anyway. The same handler calls tolbarAnim(0, 1) every time the query is non-empty, so typing replays the animation. The mShow flag appears to track whether the toolbar is already shown, so I'll guard the call with !mShow. I still need to check that tolbarAnim actually sets mShow, or the guard never takes effect.

In the network callback, only the success branch does anything. A failed response leaves mDialog spinning and shows nothing. I'll add an else that dismisses mDialog (null-checked) and shows a "服务请求失败" toast. A test should cover a null-label item during search, repeated keystrokes firing the animation only once, and a failed response closing the dialog.